The main-screen bottom bar content no longer builds, because the rest of the project has moved to new names. The view model now exposes its nav controller through an accessor. The factory renamed its item and dialog lists. The composables are capitalized. The measured bar height now lives in a different shared state holder. This piece needs to follow those renames and keep its behaviour. The bottom padding is still the scaffold's bottom inset minus the measured bar height. The bar and popup dialogs appear only when there are nav items. Jump handling still runs when there is no bar.

Right now this closure reads several things that are gone. It subtracts `currentMainComposableFactory()!!.bottomBarHeightPx()` from the scaffold's bottom padding. It reads `model.navController`, `view.navItems()` and `view.dialogPopupTasks()`, and calls `show(dialogState)`. It also calls `bottomNavigationBar` and `bottomNavigationItemJumpComposable` in lowercase. Elsewhere the layout callback `MainPageBottomNavigationBarClosure` now writes the bar's measured pixel height straight into `selectedIndex.intValue`, and `WindowBottomOffsetPositionProvider` reads the same value. So that shared int is now where the bar height comes from, although its name is unclear for a height.

I'll take the height from `selectedIndex.intValue`, run it through `pxToDp` and wrap the result in `Dp(...)` before subtracting it. `pxToDp` probably hands back a plain number now rather than a `Dp`; that still needs a look. `mainComposableFactory` is nullable at this point, so I dereference it with `!!`, matching the comment that it must be non-null here. I'll switch to `navigationItems()`, `dialogTaskList()` with `Content(dialogState)`, `BottomNavigationBar(model.getNavController()!!)` and `BottomNavigationItemJumpComposable(model)`. The jump call stays outside the item check. The dialogs still show only while `foregroundState.value` is false.

Edge cases: before the first layout pass the stored height is probably 0, so the padding is the full scaffold inset. If the measured bar were taller than the scaffold's bottom padding, the subtraction would go negative, and `Modifier.padding` is likely to reject that, so I should check how the values relate. A test should pin three things. The bottom padding equals the scaffold inset minus the measured bar height in dp. Nothing is drawn when the item list is empty. Popup tasks show only when not in the foreground, and jump handling fires even with no items.